When the online gallery's server cannot be reached, the downloader retries the failed request again and again with no pause. It hammers the host and burns battery and CPU until someone stops it. Retries should keep going, since only stopping should end them, but they should be spaced out. Separately, the gallery grid should keep its expected cell height of 100 on a low-density (ldpi) screen, including after the activity is paused and resumed.

Today the Downloader's loop pushes a failed or stopped request back onto the stack, and the next pass pops it again straight away. A server that accepts and then drops every connection gets asked in a tight loop. The fix belongs in the Downloader's failure branch: sleep for a fixed delay after re-queuing the request. An InterruptedException from that sleep is swallowed so that stopping still works. I am not adding a retry cap or exponential backoff, because the existing contract says only stop ends the retries, and a fixed delay is the smallest change that honours that. To pin this down in OnlineGalleryTest, I open a ServerSocket on port 0 and accept-and-close in a background thread, counting connections. I point a fresh Downloader at it, wait 1500 ms, then stop the downloader and close the socket, which ends the accept thread through its exception. The count must be at least one, so the request really went out, and under 20. That bound is loose enough to avoid flakiness yet far below what a loop with no delay would produce.

For icons, I extend the existing pause/resume test and run it under the ldpi qualifier. After the icons load, it asserts that the first grid child is 100 high. The density-dependent sizing that makes this hold probably lives in the gallery's adapter or layout, and it still needs a look there.